Every input field's text watcher in the inverting/non-inverting op-amp schematic fragment keeps its own debounce timer under the name `progressBarTimer`. That name suggests a progress bar, but the timer only delays and cancels the recalculation while the user is still typing, so anyone reading or changing these watchers is misled about what it does. The name should describe the debounce role, in keeping with the naming cleanups in the other schematic fragments. Recalculation, its delay, and the `blockCalculation` guard must behave exactly as they do now.

In `setupListeners`, each field gets its own anonymous `TextWatcher`: vin, rg, rf, vio, gain, vout, vccp, vccn, vref and fmax. Each watcher holds a private `Timer` field called `progressBarTimer`. In `afterTextChanged`, when `blockCalculation` is false, the watcher cancels that timer, makes a new one, and schedules a `TimerTask` whose `run` does the calculation on the timer's background thread. Every keystroke therefore throws away the pending calculation and restarts the wait. This is a debounce, and the field name gives no hint of it. As far as these watchers go, the timer only schedules the recalculation. I'm not tying the name to any progress-bar behaviour here.

The fix is a rename to `timer`, done the same way in all ten watchers. In each one that means the field declaration plus the cancel, reassign and schedule calls. I considered a more descriptive name such as `debounceTimer`. The watchers are small and the cancel-recreate-schedule pattern makes the purpose clear, so the plain name is enough. The other renames in this cleanup (`filterMode`, `calculateForInstrumentation`, `setupListeners`, `secondStageGain`, the vth ratio names) also go for short, accurate names. I also considered pulling the ten copies of this pattern into a shared helper, but that changes structure and goes beyond a naming fix, so I'm keeping this to the rename.

The main risk in renaming to such a common word is name resolution. Inside each anonymous class, `timer` resolves to the watcher's own field before any field of the enclosing fragment. If the fragment already declares a field called `timer` that code inside these watchers relies on, the rename would quietly redirect those references. I still need to search the fragment for any existing `timer` member or local variable in the relevant scopes. Inside the `TimerTask.run` bodies, a bare `timer` would be looked up against `TimerTask`'s members first. I should confirm that none of the run bodies mention the name. If they do, I need to confirm it still resolves to what I expect.

Every watcher must be handled the same way. All ten follow the same pattern. If one declaration were renamed and its uses were not, the build would fail, which is easy to catch. The worse case is a use resolving to some other `timer` and still compiling, which the check above guards against. The comment in the vin watcher about the background thread and `blockCalculation` still holds after the rename and needs no edit.

Nothing outside this fragment should change. The field is private to each anonymous class, so no other code can refer to it. The related renames in the other schematic fragments are separate cleanups of the same kind and don't depend on this one.

Behaviour should be identical after the rename, so the test is about preserving it. The project has to build. For a given field, typing several characters quickly should still produce a single recalculation after the last keystroke, not one per character. Text that the fragment writes itself while `blockCalculation` is true should still not schedule anything. If there is an existing UI or instrumentation test for these fields, running it unchanged before and after is the most direct check.